This activity still calls shared helpers by names they no longer carry: the picker theme getter, the permission-array merge, the "open app settings" call, and the loading dialog's style setter. The sibling auth and photo-submit screens are being moved to the current names at the same time, and this screen has to follow so the module builds again. Users should see no difference: the same picker, the same combined permission request, the same settings redirect and the same no-face dialog.

Right now the screen themes its picker with PickerTheme.getTheme() and builds the detection permission list with PermissionGroups.mergePermissions. That list puts camera together with the storage and microphone groups, passed as a String[][]. After a never-ask-again denial it calls ActivityHolder.INSTANCE.goToAppSettings. For case 31 it builds a LoadingDialog with setStyle(3) and the no-face upload message. The helpers behind these calls are being renamed across the project, and the other activities already show the new shapes: PickerTheme.defaultTheme(), PermissionGroups.merge, and the new picker and result names. So the cause here is only that this file's call sites are out of step.

I'm pointing each call at the current name rather than adding old-name aliases to the helpers. Aliases would leave two names for one thing and just push the cleanup to later. The arguments stay exactly as they are: the same three permission groups, icon type 3 and the same message string. The picker chain still ends with request code 188, which onActivityResult switches on. The chain's other builder methods have unclear names, and I'm leaving them alone. I still need to check that merge accepts the String[][] form used here, since AuthTipsActivity passes plain varargs. It probably works if merge is declared varargs of String[].

Other spots still need a look: this file's onActivityResult may read the result through the old obtainMultipleResult name, and other callers of goToAppSettings and setStyle may also need updating. Checks should confirm the module compiles, the merged array holds camera plus the storage and microphone permissions, never-ask-again opens app settings, and case 31 still shows the same icon and text.